The category picker and the new method picker for a dish's method settings are both a titled list with an optional bottom button. They should share a single list-with-button layout rather than each keeping its own copy, so the two pickers look and behave alike and only one layout needs maintaining.

CategoryPickerPage inflates its own layout, ng_dish_category_picker, and looks up ng_category_list and ng_category_button. Those IDs carry category-specific names. The method picker for method settings needs exactly the same shape: a RecyclerView plus a bottom TextView it can show as a confirm button. I'd rather have a generic ng_dish_pick_list layout with ng_pick_list and ng_pick_button that both pages inflate. Copying the category layout under a second name would just leave two copies that drift apart.

In this page only the layout reference and the two IDs change. The buttonText argument and the other button logic stay as they are. Next I need to check whether anything else still refers to the old layout or IDs, and remove the old layout if nothing does. The key check is that the category picker still shows its button with the passed text and the list binds, which confirms the renamed IDs resolve in the shared layout.